The camera motion classes use parameter and local names that don't say what the values are. In LateralResponse, `step` takes a "controller" that is really the car being followed, and the speed fade-in is called `legibleSpeed`. Sibling classes have similar problems ("trip", "right", "rawLoad"). Rename these so each name matches its meaning. Behaviour must stay exactly the same, so the next person to tune cornering response isn't misled.

In LateralResponse.step, the first argument is compared by identity against the stored `vehicle`. When it differs from the stored object, or when `last` is zero, the state is re-seeded; when it is null, the state is only reset. So it is the car being tracked, not any kind of controller. The name `controller` suggests it might be an input device, which is wrong.

`legibleSpeed` is a factor that is 0 below 0.5 in absolute speed and rises linearly to 1 at 10. It fades the lateral target in at low speed, so `speedFade` describes it better. I'm only renaming, not restructuring. Every comparison, the 250 ms gap check, the ±20 clamp on `target` and the 1/240 s substep count stay the same.

Callers pass the argument by position, so a parameter rename shouldn't break them, though I'll still search for any reflective or documented references. The same cleanup goes through BodyPhysics (`input`/`trip` become `car`/`vehicleId`, ramp becomes fixed), HeadRay (`right` becomes `pitch`), MotionResponse (`rawForce`/`loadAxis`/`rawLoad` become `delta`/`targetAcceleration`/`gain`) and BodyPose. Any doc comments that mention the old names have to change with them.

Tests should confirm the output is unchanged. The first call for a car returns 0. Switching to a different car returns 0. A gap over 250 ms re-seeds and returns 0. For a fixed sequence of heading samples, the values returned stay the same.